Several activity classes pass format arguments to getString in a needlessly verbose way. In this one, every call that fills a placeholder builds an explicit Object array by hand. That covers the "listening to" share text, the Shoutcast listener and bitrate lines, and the ringtone error toasts. Sibling classes instead wrap ints in Integer.valueOf. The noise makes these calls harder to read and inconsistent across the codebase. I'd like all these formatting calls written in the ordinary varargs style, with every displayed string staying exactly as it is now.

In this activity, each use of getString with a format resource wraps its arguments in an explicit new Object[]{...}. This happens when building the share text from R.string.listening_to with either the track text or the accent color label from ColorUtils.getLabel. It happens again when assembling the Shoutcast description from metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. It also happens for the two ringtone toasts, unable_to_set_no_external_storage and unable_to_set_live_stream, both fed this.getTypeLabel(type). The code works, but the array wrapping is pure noise. Android's getString(int, Object...) is a varargs method, so the compiler builds that array anyway.

The other activities show the same habit in a different form. There the int fields on the info object, such as currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, are boxed explicitly with Integer.valueOf before being handed to getString. Autoboxing does that for free. I want all of them to read the same way: the resource id followed directly by the values.

The fix that fits is simply dropping the wrappers and passing the arguments straight through. I'm not introducing a helper or a formatting utility. The calls are already one-liners, and a wrapper would hide which resource is used with which values. Nor do I want to switch to String.format. getString respects the activity's locale and resources, and that behaviour should stay.

The edge case to think about with varargs is a single argument that is itself an array, or a null. Here every single argument is a String, such as the track text, the color label or the type label, or a boxed int. None of them is an Object[], so Java won't spread them in place of the argument list. The array construction simply moves to the compiler. A null String argument would still arrive as one null element, not as a null array, because its static type is String, not Object[]. The two-argument current-listeners call keeps its argument order, currentListeners then uniqueListeners, and that order must match the placeholders in the resource. I'm not touching the resources, so the order stays aligned.

The same cleanup belongs in the sibling activities that format these Shoutcast strings, so they don't diverge again. There, the Integer.valueOf calls come out of the same four metadata calls. Beyond that nothing else needs to change. The string resources, the separators and newlines joining the lines, the online/offline choice based on serverStatus or status or online, and the toast durations all stay as they are.

For tests, output is what matters. A test should format each affected resource with known values and compare against the current output. That means listening_to with a sample track text and with a color label, the four metadata strings with distinct integers so a swapped order would show, and both ringtone messages with a type label. Feeding the Shoutcast path a fixed info object and checking the joined description string would pin down that the assembled text is identical before and after.